In SearchDetailFragment.onCreateView, the inflated root view is held in a local named `inflate`, which reads like a method name rather than a view. It should get a plain, descriptive name so the method is easier to read. Behaviour must stay exactly the same.

Today onCreateView inflates fragment_search_detail_result into a local called `inflate`. It uses that local to find the search_detail_tab TabLayout and the viewpager, and then returns it. The name is a verb echoing the call that produced it, so a reader has to pause to work out that it is the fragment's root view. Other spots in the codebase have the same kind of naming: locals named after the call that made them, like `findViewById` or `detectAndDrawBoxFromBitmap`, and fields with vague names like `dataHolder`. Those are being cleaned up in the same pass.

I will rename the local to `view` at each use: both findViewById calls and the return. `view` is the usual Android name for the root returned from onCreateView, and `rootView` adds nothing inside this short method. Nothing else in the method changes: the tab listener, disabled user input, the touch listener, the adapter and the TabLayoutMediator attach order stay the same. The local does not escape the method, so no other code is affected. Compiling is enough to check it.